The Android keychain signing provider still works with the old certificate item model. The rest of the library now passes a `SignatureRequest` between providers, so this provider and its helper no longer fit the shared provider contract. Please move keychain listing, certificate reading and signing onto `SignatureRequest` and keep their behaviour as it is today. The single "open keychain" entry, loading a certificate directly when an alias is already known, the alias picker when it is not, and signing with the chosen key should all still work for apps that sign with device-installed certificates.

Today `KeyChainProvider` takes and returns `CertificateItem` in four places: `readCertificate`, `sign`, `listCertificates` and `getCertificate`. `readCertificate` has two paths. If the item already carries an alias, it asks `KeyChainHelper.loadCertificatePem` for the PEM. It stores the full PEM back on the item and returns the body with only the BEGIN/END marker strings removed, leaving whitespace intact. Otherwise, if the context is an `Activity`, it blocks on `selectAlias`, records the alias on the item and does the same load. `listCertificates` does not enumerate the keychain. It returns one item labelled from `R.string.OpenKeyChainKey` and tagged `KeyStoreType.KEYCHAIN`.

The library has moved to `SignatureRequest` in `com.talvivan.lib.signing.keystore` as the object that flows through `SignProvider`. The P12 test, for example, lists `SignatureRequest` objects and calls `getSignerConfig().readCertificate(...)` on them. The `SignProvider` overrides here therefore probably have to take the new type, or this class stops compiling against its base. The same applies to `KeyChainHelper`, whose `loadCertificatePem` and `signWithPrivateKey` both take the item and read or write its alias.

The approach is a type swap that keeps the logic unchanged. `SignatureRequest` has no alias or certificate slot by those names, so I map the keychain alias onto `getLanguage`/`setLanguage` and the stored PEM onto `setDescription`. The choice of those particular accessors is unclear from their names. What matters is that the mapping is the same everywhere: `readCertificate`, `loadCertificatePem` (which stores the alias after building the PEM) and `signWithPrivateKey` (which looks up the private key via `getLanguage`) must all agree. If one site reads the alias from a different field than another writes it, signing would silently ask `KeyChain` for the wrong or a null alias. I also keep the constructor call in `listCertificates` as `new SignatureRequest(label, this)` with the keystore type set, and I keep the variable names as they are to avoid churn.

I considered keeping `CertificateItem` and converting at the provider boundary. That would leave two models holding the same alias and PEM state, and it would require copying values back after `loadCertificatePem` mutates the item. Since the rest of the providers already speak `SignatureRequest`, converting the keychain side directly is simpler.

For edge cases, the direct-load branch still checks the item and its alias field for null before loading. The dialog branch still requires an `Activity`, and the final else is reached when neither holds. `getCertificate` still just delegates to `readCertificate`, so it keeps the dialog behaviour. Other callers of these helper methods, and any code that reads the keychain alias or PEM off the item elsewhere, still need a look to confirm they use the same fields.

A Robolectric test should cover three things. First, `listCertificates` returns exactly one entry of type `KEYCHAIN` with the `OpenKeyChainKey` label. Second, for a request whose language field already holds an alias, `readCertificate` returns the PEM body without the markers and leaves the full PEM in the description. Third, `sign` resolves the key through the same field, so an alias stored by reading is the one signing uses.